The quick bar still sizes its captured background and places its second slot from fixed compile-time screen constants. On displays whose size differs from those values, the dimmed backdrop and the slot layout come out wrong. The quick bar should follow the actual screen size at runtime.

Right now QuickBar creates its surface bitmap from Constants.WIDTH and Constants.HEIGHT. It fills the translucent 0x55000000 overlay over the same fixed rectangle, and it puts slot 1 at Constants.SLOT_X + 6. Those values are fixed at compile time. On a screen of any other size the captured scene is clipped or padded, the dimming may not cover the whole view, and slot 1 does not sit relative to the real centre. ScreenSize already holds screenWidth, screenHeight and halfWidth, and WorldMapPanel positions its marker from ScreenSize, so I will use those here too. Slot 1 becomes halfWidth + 6 and both the bitmap and the overlay use screenWidth × screenHeight. That keeps the two in step.

The viewport's draw method is now called render, so buildSurface must call GameMain.viewport.render. The surface is only created when it is null. If the screen size can change after the first build, a stale buffer would remain, which probably needs a look. A test should check that the surface and overlay match ScreenSize and that slot 1's x equals halfWidth + 6.